The launch test only checks that the splash screen eventually opens the next activity. It never checks that the splash actually stays visible first, so a regression that skips the splash delay or forwards immediately would still pass. The test should catch that.

Right now LaunchTest builds SplashActivity from a launcher intent and calls setup(). It then idles the main looper for one second, reads the next started activity from the shadow and builds that screen. So the test proves that something is started within a second. It says nothing about when. If SplashActivity started the next screen right away in onCreate or onResume, getNextStartedActivity would return the same intent and the test would stay green.

The smallest fix is to assert, right after setup() and before idling the looper, that getNextStartedActivity on the splash shadow is still null. That pins down that no forward happens during creation and that it only happens after time passes. I use assertNull, which needs a new static import. The rest of the flow stays as it is.

One catch: getNextStartedActivity consumes the intent it returns. Because the early call returns null, nothing is lost, and the later call after idleFor still finds the intent.